In ReferralPresenter, the public field `saving` is the referral call-out flag. Its name says "saving", but it really tracks whether a call-out is in progress. Readers have to be told this in comments, and the callback that reads it from outside looks like it checks a save state. The flag should have a name that matches its meaning and its accessors `isCallOutInProgress`/`setCallOutInProgress`. Behaviour must not change.

Right now `saving` is a public boolean next to `finished`. The `isCallOutInProgress` and `setCallOutInProgress` overrides read and write it. `showShareSettings` and the `onSuccess` handler reset it to false. The class doc and a comment in `isCallOutInProgress` both have to explain that "saving" doubles as the call-out flag, which shows how misleading the name is. I'm renaming the field to `callOutInProgress` so it matches the interface accessors. I could have made the field private and forced callers through the accessors. But the field is public and is read directly from another file, so a rename keeps the scope small and the semantics identical. A private field can come later.

The external reader is the CallbackAdapter's kind-10 branch. It checks `!presenter.saving` before collecting referral call-outs and branching on `presenter.finished`. I update it to `callOutInProgress` along with its explanatory comment. I also update the class doc and the accessor comment so they no longer mention "saving". Other code may still read the field; I'll search the project for remaining `saving` uses on this presenter, since any I miss break the build. Initial values stay the same, and so do the reset points and the `finished` handling. A test should check that `setCallOutInProgress(true)` is visible through `isCallOutInProgress()`, and that `showShareSettings` clears it back to false.